The social helper code has names that mislead. In openInstagramPage, the parsed Instagram link sits in a variable named as if it were a Facebook page URI. The app-invite builder stores its Intent in a throwaway local only to return it on the next line. Readers get confused and copy-paste mistakes spread. This cleanup should bring the names in line with their contents and leave behaviour exactly as it is.

Right now openInstagramPage parses the incoming url into fb_page_uri. It then builds an ACTION_VIEW intent pinned to the com.instagram.android package. If that launch throws ActivityNotFoundException, it retries with the same Uri and no package. The Facebook-flavoured name was probably carried over from a sibling method. I'll rename it to instagramPageUri in all three places it appears, so both the pinned intent and the browser fallback read correctly. The fallback still does not catch a second ActivityNotFoundException. That stays unchanged, since this is a naming pass. The same pass is renaming misnamed parameters and locals in other classes, so this fits that sweep.

In the invite method, inviteIntent only exists to be returned. I'll return the AppInviteInvitation.IntentBuilder chain directly. The builder keeps the same message, deep link, HTML content and subject, so the resulting Intent is identical.

Neither edit changes any public signature, so no callers need updating. A test would check three things. The first intent targets com.instagram.android with the given Uri. The fallback intent has no package and the same Uri. The invite method still returns a non-null built intent.